When a dialog or any other window that dims the screen behind it is open, our screenshots show the windows underneath at full brightness. A real device darkens them. The captures should show that dimming so they match what a user sees.

The capture loop in Start goes through the windows back to front. For each one it gets the window's position with getLocationOnScreen, translates the canvas there and draws the window's view. It never looks at the window's layout params. A window with FLAG_DIM_BEHIND therefore looks as if nothing darkens the content beneath it. On a device, the window manager puts a black layer at the window's dimAmount between that window and everything behind it.

The simplest faithful fix is to copy that behaviour during composition. Before drawing a window, I check whether its layout params are WindowManager.LayoutParams and have FLAG_DIM_BEHIND set. If so, I fill the whole canvas with black at alpha Math.round(dimAmount * 255). This happens before the translate, and drawColor fills the whole clip whatever the translate, so the fill covers the full screen and not just the window's bounds. Because windows come front-last, the fill darkens only what is already drawn. Stacked dimming dialogs compound naturally.

A test should check two things with a dimming dialog over an activity: the pixels behind it come out darker, and the dialog's own pixels do not.